The key-reader classes are hard to read. The abstract parsing and formatting methods on the key pair record format take parameters called just `s` and `strings`, so anyone writing a new format has to guess what they receive. Some helpers also pass values through pointless temporaries. We want clear names and simpler bodies so that the code is easy to maintain and extend, with no change in behaviour.

In KeyPairRecordFormat the abstract contract is unclear. The methods isMyBeginningLine and getEndingLineFor take a `String s`. The two format overloads take `String[] strings, String s` and `KeyPairRecord record, String s`. Nothing says that the array is the key file's lines or that the string is a passphrase. I am renaming these to line, keyFileData, keyPairRecord and passphrase. Parameter names are not part of the method signature, so subclasses that override these methods probably compile unchanged. Still, the OpenSSH and SSH.com formats need a look, so that their overrides can use the same names.

The bodies get only local simplifications that keep behaviour the same. In removeBoundLines, `l.size() - 1 - 0` becomes `l.size() - 1`. That index is the same, and it is still computed after the first element is removed. In isComment, the alias `p` is dropped. The Base64 decode returns directly instead of going through two locals. I am not touching the odd `enabled != true` logic, because that would be a behaviour change. The same kind of tidy-up applies in KeyPairRecord (putComment names, getAlgorithm inlined, an unused import dropped) and to the FormatRegistry static block's misleading `INSTANCE` local. Existing tests that round-trip a key through each format should pass as they are. They should pin down the first and last lines being stripped and the decoded bytes.